Item renderers get only a bare paper-colour integer for the page, where 0 means "white". That is too little for a renderer that needs more about how the page looks. Renderers should get the page's whole look, with a clear "no page look" case meaning white. The visible output should not change.

Today the abstract draw in ItemKinds takes pageInfo as an int. The doc comment calls it the paper colour. The eraser renderer is the one that reads it: it paints erased ink 0xff202020 in night mode, white when pageInfo is 0, and otherwise pageInfo with full alpha. The 0 sentinel is ambiguous, and an int can't grow to carry more of the page look. I'm changing the parameter to a NoteConfig and updating the doc comment. Null now stands for white, and the eraser reads pageInfo.bgColor with full alpha when a config is present.

Every subclass override has to follow: GroupKind, AttachmentKind, TextTool, LassoTool and EraserTool. GroupKind passes the config on to its children unchanged. PageStyle.draw takes the same type. Every caller that builds the old int has to pass the config or null instead, and I still need to find those callers. A test should check that the eraser colour is white for null, bgColor with full alpha for a config, and 0xff202020 in night mode.